Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to remember which release each number means, and that makes the conditions easy to misread or get wrong later. These checks should state the Android release they guard, with exactly the same behaviour on every device.

In AppUtils there are two version gates that use bare API levels. One sets PendingIntent.FLAG_IMMUTABLE on the alarm notification's intent only when SDK_INT is at least 23. The other reads the DisplayCutout from the decor view's root insets in the fullscreen setup only when SDK_INT is at least 28. Both are correct, but the numbers say nothing about which platform feature they guard. I plan to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants have the values 23 and 28, so the comparisons keep their operators and their results. The same cleanup applies to the bare 21, 19 and 11 checks in PushService, MainActivity, LoginManagerActivity and DeviceListFragment2. There, LOLLIPOP, KITKAT and HONEYCOMB replace the literals, so the whole codebase reads the same way.

Because this is only a rename of constants, no new edge cases come up. The key thing is to keep each operator as it is (>= stays >=, < stays <) and to pick the right constant for each level. A test is of little use beyond compiling and checking that the alarm notification and the cutout handling still work on devices both above and below each threshold.